The full-page check when adding a shortcut reads as if a page with no visible widgets counts as full. That is wrong and confusing: the page-size method really counts uncovered cells. The method's name and the comment beside the check should say what actually happens.

In AddShortcutTask, a loaded HomeScreenView is treated as full when countVisibleWidgets() returns 0, or when an AppWidget item gets null from findFreeSpotPixels. The method's own doc comment says it returns the cells no item covers, working from ItemPersistence.occupiedCells over the grid rows. So the logic is probably right, but the name is wrong. The comment at the call site repeats that wrong name, so a reader would think an empty page blocks shortcuts. I rename the method to countFreeCells rather than change its body, since the counting already matches the intent, and I reword the call-site comment to say "no free cell".

Any other callers of the old name still need a look. A test should pin down that a fully covered page shows shortcut_limit_reached and passes false to the callback, while a page with one uncovered cell accepts a non-widget shortcut.